The DAO factories in app.di, ProfileDaoFactory among them, implement and depend on the unclear interface gb.a_2 rather than the standard javax.inject.Provider. They should use the standard provider type, so the wiring is readable and interoperates with ordinary injection code.

Today ProfileDaoFactory implements gb.a_2<ProfileDao>. It holds its AmadeusDatabase dependency as a gb.a_2<AmadeusDatabase> field, and both the private constructor and the static create method take that type. The name gb.a_2 says nothing about its role. From how it is used, it is probably a provider abstraction, but that is my inference. The fix is to import javax.inject.Provider and use Provider<ProfileDao> and Provider<AmadeusDatabase> in all of those places. The field, the constructor and create keep their shape and only change type. I am not adding an adapter between the two types, because that would keep the unclear name alive.

The same edit has to go into the sibling factories: UserDao, BookingDao, CarrierDao, StationDao, AircraftDao, FareInfoDao and SsrGroupDao. Whatever builds these factories and passes a database provider into create also has to supply a javax.inject.Provider, and those callers still need a look. A test should check that create accepts a plain Provider<AmadeusDatabase> and that get() returns the DAO from DatabaseModule.provideProfileDao.